The phone test driver only prints a line when the app starts an intent that no activity in the app handles, such as handing a downloaded APK to the installer. Tests need to see those outgoing requests so they can check what the app asked another app to do.

Today, when Phone resolves a started intent through queryIntentActivities and finds nothing, it prints "(no activity handles …)" and returns. The intent is lost, so a test can't check that the upgrade flow hands its package to the installer. It also can't check the package's action, type or data path. The upgrade tests want exactly that: after tapping 立即更新, wait until something went out, then inspect the first intent.

I'll keep a public list, toOtherApps, oldest first, and add the intent to it in that same not-found branch, keeping the print. I'm not adding a callback or a separate assertion helper, because a plain list lets the test poll with waitFor and index into it. Intents that resolve to one of the app's activities still go on to setClassName and are not recorded. A test should pin down action ACTION_VIEW, the package-archive MIME type, and that the file at the data path has the expected length.